The union patient search screen no longer builds against the reworked patient list pieces. The list fragment now exposes its settings as Kotlin properties. The patient-loading callback is typed to a mutable list of UnionPatientInfo, and the pull-to-refresh view takes its listener under a different method name. The activity and its fans and VIP subclasses need to compile again and keep exactly their current paging, refresh and first-load behaviour.

UnionPatientSearchActivity builds a UnionPatientListFragment in initDataFragment. It turns off paging and the automatic first load, attaches itself as the fragment's out view, and registers itself on the PullToRefreshCoordinatorView as the refresh listener. It does all of this through Java-style setters: setLoadMore, setLoadDataOnCreate, setOutView and setNewRefreshListener. Its updatePatient override takes a List<UnionPatientInfo>. The fragment now declares loadMore as a var with a custom setter that forwards to adapter?.useMore. The presenter's callback is now SimpleResponseCallback<MutableList<UnionPatientInfo>>, and it hands response.data straight to the view. So the IView contract probably expects MutableList now, and this override has to match it.

The fix is a matter of following the new surfaces. I will assign loadMore, loadDataOnCreate and outView as properties and change updatePatient's parameter to MutableList. I will register the listener through setOnRefreshListener, which is probably the name the refresh view uses for this now; I still need to confirm it accepts the activity's listener type. I won't keep a List signature and convert it, because the override has to match whatever the contract declares. I also can't call setters that are no longer declared. Assigning loadMore still goes through the fragment's setter, so the adapter's useMore stays in sync.

The fans and VIP subclasses call setLoadDataOnCreate on the inherited fragment, so they need the same property form. The fans screen sets it to true and the VIP screen to false. The empty-page branch in updatePatient should behave as before: pull-down only, plus the no-more message when more is set. A check should cover a first search, a load-more that returns an empty page, the fans screen loading on create, and the VIP screen not loading on create.